The places search screen subscribes to text changes on the search input twice: once for the debounced search, once to show or hide the clear icon. Neither subscription is ever released, so after the activity is destroyed they can keep running and hold on to the dead activity and presenter. A late debounced emission could even trigger a search. The screen should stop listening to the search field when it is destroyed.

Right now the activity builds two RxTextView.textChanges streams on searchInput. One is debounced and calls presenter.searchPlaces. The other updates the visibility of the clearSearch ImageView on every edit. Both subscribe calls return a Disposable, and both are discarded. onDestroy only calls super.onDestroy() and presenter.detachView(). So nothing cuts the streams, and each one still references the activity through its lambda. The debounced stream is the worse of the two, because it emits on a timer and can fire after destroy, reaching the presenter after detachView.

I'll add a CompositeDisposable field and put each subscription into it with `.also { disposables.add(it) }`. That keeps the existing builder chains intact, and I won't need two separate nullable Disposable fields. In onDestroy I'll call clear(), and I'll do it before presenter.detachView(), so a pending debounced search can't land after detach. I'm using clear instead of dispose because the field is tied to the activity instance and a new activity gets a fresh composite, so either would work. The clear-icon click listener sets empty text, which also goes through textChanges, and that path is covered once the streams are disposed. A test should check that after onDestroy, typing or a pending debounce does not call searchPlaces and does not touch clearSearch.